Text-size calls across the view and adapter code pass a bare 0 as the unit argument to setTextSize, and a comment is needed just to say it means pixels. Readers should be able to see the unit at the call itself, with rendering left exactly as it is.

In ShareGridAdapter the label's size is set with setTextSize(0, DimensionScaler.scaleFloat27). The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled float is applied as raw pixels. That is correct, but a reader has to trust the comment. If someone later drops the unit argument, or changes the 0 thinking it is a default, the value would probably be read as scaled sp and the text would grow. The same bare 0 appears in other adapters and views, including PictureItemView, CategoryGroupAdapter, FriendListAdapter, AddFriendPopupWindow and CoverView, so I'm fixing them together.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so the behaviour is identical. I'm not converting the scaler values to sp or dp, because DimensionScaler already produces pixel sizes and the comment confirms that. A test could pin down that getTextSize() returns scaleFloat27 exactly.